The reminder dialogs in the zero-flow package utility decide whether to show again by comparing the stored show date with today's date, both kept as yyyyMMdd strings. Right now the two strings are subtracted as plain numbers. Across a month or year boundary the gap jumps: 20240201 minus 20240131 comes out as 70, not 1. The "wait a few days before reminding again" rule then fires too early. The comparison should measure real calendar days so that the order and login reminders respect their intended spacing.

Both the order-dialog check and canShowLoginDialog take currentDate and the stored last date. If each is digits only, it is turned into a long with Long.parseLong, and the two numbers are subtracted. The login check's comment already admits it compares "yyyyMMdd数值", the numeric value and not days. Within one month that happens to equal the day difference. Across months or years it greatly overstates the gap, so a threshold like "more than 5" is met the day after a month ends.

I want a small private helper that parses a yyyyMMdd string and returns whole days since the epoch, so the existing n1 - n2 subtraction becomes a true day count. Neither call site's threshold or flow needs to change. I parse with SimpleDateFormat pinned to UTC and divide the millisecond time by a day's length. Pinning to UTC matters: in a local zone with daylight saving, midnight-to-midnight is not always a multiple of 24 hours, and integer division could come out off by one. A ParseException is rethrown as NumberFormatException, because both call sites already catch that and print it. Any parse failure therefore follows the same path as before without new handling.

Edge cases: the isDigitsOnly guards stay in place, so non-digit strings still skip conversion. Digits that do not form a valid date may parse leniently or throw, and either result falls into the existing catch. I will also update the login comment to say days. A test should pin down that 20240131 to 20240201 is 1, that 20231231 to 20240101 is 1, that 20240301 minus 20240228 is 2 in a leap year, and that same-month gaps are unchanged.